The null checks on parameters in LiveDataObserver and many other classes go through an unclear helper, pf.i_2, with methods f and g that take the name first and the value second. Readers have to guess what these calls do. They should use the standard Kotlin runtime null-parameter check instead, so intent is obvious and behaviour matches Kotlin conventions. Which values get checked, and under which names, must not change.

In LiveDataObserver, every branch of the switch on kind (cases 0 to 3 and the default) reads a constant from one of the recipe or register screens. It then calls pf.i_2.f("$tmp0", tmp0) before invoking tmp0.i(obj). The same helper appears across many other classes: the exception constructors, AppComponents, click listeners, module definitions and lambdas. Some call f and some call g. From how they are used, both are probably null-parameter guards, but the name reveals nothing. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not renaming or wrapping i_2, because a project-local wrapper would still hide what happens, and the Kotlin runtime is already a dependency (Unit, Lambda and Reflection are in use).

The main trap is argument order. The old helper takes the name and then the value, while checkNotNullParameter takes the value and then the name. So every call site must be swapped carefully. The name strings stay exactly as they were, including odd ones like "$tmp0", "this$0" and "context" for ctx. Files that imported pf.i_2 switch to the new import. Files that used the fully qualified name gain an import. Any other pf imports, such as j_2, stay. Further call sites elsewhere still need a sweep. A test should pass null into a path such as a LiveDataObserver branch and check that it fails with the original parameter name. It should also confirm that non-null input still reaches tmp0.i(obj).